When a user opens a paid pack from the search results and then taps the pack's Open in Lightroom button, the pack hands off correctly, but the search screen stays open underneath. Coming back later drops the user into a stale search instead of where they started. The pack already closes the single-item detail screen it was launched from in the same situation; it should likewise close the search screen when it was reached from search. The search tests should check this full round trip, not just that the pack opens and is marked as coming from search.

Today, tapping a paid result in the search screen starts PresetDetailActivity with SUBCATEGORY_ID and SUBCATEGORY_NAME and sets AppHelper.isFirstLaunch to true, so the pack knows it came from search. When the user then presses the pack's Lightroom button, PresetAdClickListener runs. If the pack came from the single-item detail screen, it finishes PresetSignleIItemDetailActivity.instance. If isFirstLaunch is set, it only resets the flag to false and does nothing else, so the search screen stays open under everything.

The fix belongs in that second branch. When isFirstLaunch is true, the listener should also finish SearchActivity.instance, just as the first branch does for the detail screen. I follow the existing pattern instead of, say, having the search screen call startActivityForResult and close itself on a result code. The listener already owns the decision of which caller to close, and the flag already means "came from search". The branch uses a non-null assertion on SearchActivity.instance, matching the existing style. That relies on isFirstLaunch only ever being set while a search screen is alive. I still need to check every place that sets isFirstLaunch to true. If anything besides the search result tap sets it, this would crash.

The current test, aResultOfAPaidPackOpensThePackAndMarksItAsComingFromSearch, stops once the intent is started. I want it to go on and pin down the whole flow. Build the PresetDetailActivity from the captured intent with Robolectric, click buttonOpenLightRoom, then assert two things: the search activity isFinishing, and AppHelper.isFirstLaunch is back to false. The test also needs the listener's branch to actually be reached. So it sets AppHelper.isPremiumUnlocked to false and puts HelperConstants.lastShown a second in the past, since that helper state shapes what the click does. The app.util AppConstants clashes by name with app.preset.util.AppConstants, which is why I import it under an alias. I'll rename the test to say the pack then closes the search too.

Some plumbing in this file is repeated across test classes: clearing FileProvider's cached roots by reflection on sCache, registering a fake Lightroom launcher activity with the shadow package manager, and polling shadowOf(app).nextStartedActivity until something shows up. I'll move these into shared helpers in the com.vallavo test package, named forgetFileProviderRoots, installLightroom and nextStartedIntent, next to idleFor and waitUntil. That removes the ComponentName, IntentFilter and FileProvider imports from this file. sharedToLightroom loses its timeoutSeconds parameter, because the waiting now lives in nextStartedIntent. I have to make sure that helper keeps a timeout long enough for the slower share paths that used to pass 20 seconds.

The paid-pack test also changes how it reads the started intent. It used to read nextStartedActivity directly, with no waiting. Going through nextStartedIntent means that if the start is ever delayed, the test waits for it instead of failing on a null intent.

Risks I want the test to cover: the search activity must be the one finishing, not just the pack. The flag must be cleared, so a later unrelated pack doesn't close a search screen that no longer exists. The existing assertions on the started component and extras stay as they are, so the launch contract from search to pack is still pinned down.